In the cameraman opus application flow, the upload success callback stores the returned photo paths in a local variable named `str`. It is then passed to `UserService.sysApply`. The name says nothing about what the value holds. I want it renamed so the apply call reads clearly, with no change in behaviour.

When the upload call in CameramanApplyOpusActivity returns the success code, it calls `upatePhotoPath(value)` and holds the result in `str`. That string is the only place the uploaded photo paths reach `UserService.sysApply`, together with `applyInfo` and the stored userId. A reader has to look into `upatePhotoPath` to learn what `str` holds. Naming it `photoPaths` makes the argument explain itself at the call site. This fits the same kind of cleanup elsewhere, where generic names like `intent1`, `temp`, `t` and `aa` become descriptive ones.

This is a rename only, so it should stay small. I am not renaming `upatePhotoPath` despite the odd spelling, since that would reach past this local scope. I am not changing the order or number of arguments to `sysApply` either. The variable lives only inside this `onSuccess` block, so nothing else needs to change. No new test is needed. The existing behaviour, building the paths from `value` and passing them as the third argument to `sysApply`, should stay exactly the same, and a successful compile is the main check.